The recharge navigator has fallen out of step with code it depends on. The first-recharge dialog's visibility argument and the settings store-link accessor have both changed form, so this object no longer builds. Callers that open recharge from an activity also want to pass the gift that prompted it, so we can trace which source, page and gift led there.

Right now the spins first-recharge dialog is built with a named argument `autoShow = false`. `openPageThen` reads `SettingMeMkv.storeLink` as a property. Both no longer match what those types expose: the dialog's flag is now named `isPop`, and the store link is now read through `getStoreLink()`. This is a rename, not a change in behaviour. I pass the same `false`, and I keep the empty-link check and the "callback only after the page opened" rule in `openPageThen` as they are. I still need to check that `isPop = false` means the same thing the old flag meant in the dialog.

For `showRechargeForActivity` I add a trailing `giftId: Long? = null`. Because it defaults to null, existing call sites keep compiling. The function logs the event source, page source and gift id through `AppLogger.d`, then delegates to `showRechargeWithText` as before. For now the gift id is used only for diagnosis and is not passed on. Other callers probably need updating to pass a gift id where they have one. A test should pin down that calling without `giftId` still opens the same recharge dialog with the same text, page source and activity id.